The client link is unreliable when it is configured with several addresses. If the first address refuses connections, sending a command fails instead of going through the address that did connect. An idle link gets no keep-alive, so the server never receives a NOOP. When the server drops the socket, the client never notices and never reconnects. Commands should always reach a live connection, idle links should send NOOP after about ten seconds, and dropped links should reconnect and log in again.

Right now `sentData` calls `_connect.get(currentIndex)` and treats the round-robin counter as a map key. The map is probably keyed by each address's position in the configured list and filled only once that address connects. When an earlier address refuses, its key is missing, `get` returns null, and the write throws. I will take the current keys as an array and pick `keys[currentIndex % keys.length]`, so rotation only covers links that exist. The existing reset of `currentIndex` against `_connect.size()` still applies.

For keep-alive, I set `BOTH_IDLE` to 10 seconds on the session config, matching NOOPTIME. The NOOP itself should come from `ClientIoHandler` on idle, and I still need to check that it does.

The reconnect loop checks only `_socketConnect.isConnected()`. That is the future's state, and it stays true after the session closes, so a dropped link looks healthy forever. I will also require `getSession().isConnected()`, so a dead session takes the loop down its reconnect path.

The test should list a refusing port first and a live one second. It should check the login line, that `sentData` reaches the live link, and that NOOP arrives after at least about nine seconds of silence. Then it should close the server side, accept again, expect a fresh login, and confirm a second command arrives. Since the client keeps the first handler it is given, the tests should share one handler.